The personal homepage now has a dynamic feed for both geeks and bosses. There is still no way to jump from elsewhere in the app to the screen that publishes a homepage dynamic. Both roles need an entry point, and the publish screen must know when the author is a Boss.

GetRouter already has thin helpers that call open with a route path and an optional bundle, for example the path_post helper that takes a Post and passes post.bundle, or null when there is no post. Publishing a homepage dynamic needs its own route, path_circle_homepage_post. The boss case also needs a flag, and HomePageDyListFragment already uses the key_is_boss argument key for it. I'll add two helpers, one per role, rather than one method with a boolean parameter. That keeps call sites readable and matches the one-helper-per-route style of this file.

In the Boss variant, a null Post can't pass null, because I have to put the boolean somewhere, so I create a fresh Bundle. When a Post is given, I write key_is_boss into post.bundle directly, so the flag sticks to that Post object. That is probably fine, but it is worth checking. The publish screen registered at that route still needs to read key_is_boss. A test should confirm that both helpers reach the same route and that only the boss path carries true, including when Post is null.